When the rewrite-conf munger loads its configuration from a classpath resource, it never closes the stream it reads from, so the file handle stays open until garbage collection. The stream should be closed after loading, whether loading succeeds or fails.

In loadConfig, the resource branch hands getResourceAsStream(resourcePath) straight to props.load, and nothing holds a reference to the stream, so it can never be closed. The IOException catch only wraps the failure in a RuntimeException. It does nothing about the open stream, so both the success and failure paths leak it. I want to keep the stream in a local variable and close it in a finally block. That keeps the existing IOException handling and the RuntimeException message untouched. A close failure also falls into that same catch, which seems fine. I'm not reaching for try-with-resources, because I'm not sure what language level the project targets. This also needs a java.io.InputStream import.

The edge case is a missing resource, where getResourceAsStream returns null. Properties.load(null) probably throws a NullPointerException, and I'm not changing that behaviour here. I only guard close with a null check so the finally block doesn't throw a second, confusing NPE on top of it. A test could wrap a stream in a spy, or load through an overridable hook, and assert that close is called after a normal load and also after load throws.